There is no single place to hold an item's bonus summary from the game data: how many bonus groups it has, the bonus text and the bonus amount. Code that needs all three must gather them separately. One read-only record per item is wanted.

Today GameState holds shared static flags such as mWdUpdateUI, mWdUpdateMainTabUI and mLoadingStatus, plus some nested helper types. Nothing in it groups an item's id with its bonus group count, text and amount. I could reuse the BonusGroup entity, which already carries an amount and a display text. But that is a cached database row with its own writeTo. It also has no item id or group count, so it does not fit a per-item summary. I will add a small public static final nested class with final fields set once in the constructor. Callers can then pass it around freely without worrying that it changes under them. It sits beside GameState's other nested types.

Edge cases: bonusText may be null when an item has no bonus, and bonusGroupCount may be zero. The class stores whatever it is given and checks nothing. The code that builds and reads these entries still needs a look. So does the unrelated rename of the entity write methods to writeTo, which goes along with this change. A test should check that the constructor keeps every value unchanged, including a null text and a zero count.